In ScreenFragment, the status and navigation bar colors are set from a raw integer literal, 2131099698, rather than a named color resource. That number is an opaque resource ID that can silently point at the wrong color or at nothing after resources are regenerated. The bars should reliably use the intended screen bar color.

For every fragment except SubscriptionsFragment, ScreenFragment currently calls baseActivity.setStatusBarColor and setNavigationBarColor with the literal 2131099698. That value looks like a resource ID that was pasted in as a number. Resource IDs are assigned at build time and can shift when resources are added or removed, so the literal can quietly end up pointing at another color or at no resource at all. I want the symbolic reference R.color.screen_bars from the com.ixnenia.solnolix package. That means adding the import for that R class, since one is probably not present yet. The screen_bars color entry still needs a check that it exists with the intended value.

Looking the color up with ContextCompat here is not an option. Both setters already take something that looks like a resource ID, so I pass the ID and leave the signatures alone. The SubscriptionsFragment exclusion and the tablet branch stay as they are. A test should check that a non-subscription screen applies the screen_bars color to both bars, and that SubscriptionsFragment leaves the bars unchanged.